On the profile screen, tapping the following count opens the followers list, and tapping the followers count opens the following list. Each count should open the list it names, so users see the accounts they expect.

Right now the tvNumFollowing click handler passes status 0 to the followers screen, and the tvNumFollow handler passes status 1. The comment on the visits handler agrees with that mapping: 3 for visits, 1 for followers, 0 for following. The followers screen seems to read status the other way round, with 0 meaning followers and 1 meaning following. That is why the two lists come up swapped. I should confirm this against how that fragment reads the argument. Visits use 3, and that path works, so I leave it alone.

I could change the receiving screen instead. But it probably gets the same status key from other places too, so changing its meaning could break those callers. Swapping the two values here is the smaller fix. I also need to correct the comment so it no longer records the wrong mapping. A test should tap each count and check which list opens: followers for tvNumFollow, following for tvNumFollowing, and visits for tvNumVisits.